The tab-switching check in StartJobTest is unreliable. When it asks which fragments are visible in MainActivity, it also picks up the home screen's category pager pages, because those live in the activity's fragment manager too. The expected lists stop matching. It should count only the main tab pages.

Right now `shown()` takes every visible fragment in `main.supportFragmentManager` and drops only `NavFragment`. The idea is that the result names just the current tab page: HomeFragment, then NewsListFragment, CircleListFragment, ContactFragment, MineFragment as the test taps each tab. The home page's category ViewPager also adds its page fragments to the activity's manager, though, so they show up as visible. That breaks `assertEquals(listOf("HomeFragment"), shown())` and the checks inside the loop.

I could keep adding exclusions by type, but that breaks again whenever another nested fragment lands in the activity's manager. It is better to select on the container: keep only fragments whose `id` equals `R.id.main_container`, since the tab pages are placed there. That excludes `NavFragment` without naming it, so its import can go. I'll add a short comment on why the filter is by container. The assertions stay the same. They still pin one visible page per tab, including the return to "home".